NetworkConstraintChecker takes its own WorkConstraints type and compares against a separate NetworkType2 enum, not the WorkManager library's Constraints and NetworkType. Callers holding real WorkManager constraints cannot pass them in. The checker should accept the library types directly, with unchanged behavior.

Today resolve takes a WorkConstraints, null-checks it with getClass, and builds a BookmarkTaskCoroutine from it. Elsewhere the checker decides a network is required when networkRequest() is non-null or when requiredNetworkType differs from NetworkType2.NOT_REQUIRED. Both WorkConstraints and NetworkType2 are parallel copies of androidx.work.Constraints and androidx.work.NetworkType. Because of that, the checker cannot work with constraints coming straight from WorkManager. The fix is to import the library's Constraints and NetworkType and use them in the resolve signature and in the enum comparison. The logic stays as it is: the null check, the coroutine construction, and the two-branch required test.

The Probe interface probably declares resolve with the old parameter type, so it needs a look and may need the same swap. So do BookmarkTaskCoroutine's constructor and any other callers of WorkConstraints or NetworkType2. The kept access to requiredNetworkType and networkRequest() must also line up with what the library Constraints exposes. A test should pin down three things. A library Constraints with NOT_REQUIRED and no request gives not required. Any other network type gives required. A null argument still throws before the flow is built.